The record list's "more" popup menu code is hard to follow. The listener fields and constructor parameters have misleading or meaningless names such as fragmentAction, actions, fragmentAction2, recordItem and i, even though they hold a view holder, an item and an action index. Rename them so readers and future maintainers can see what each one is, with no change in behaviour.

MoreWorkMenuItemClickListener keeps a MoreWorkViewHolder in a field named fragmentAction. Its constructor takes fragmentAction2, recordItem, popup and i. On click it switches on the action index. Case 0 calls onRename, case 1 calls onDelete, and any other value calls onDownload; each then dismisses the popup. The names suggest a fragment callback when the field is really the view holder that owns the callbacks. That misleads anyone tracing where onRename comes from. I'm renaming the field to holder and the parameters to holder, item, popup and action, so they match the fields they fill.

The rename has to carry into the sibling classes too. MoreWorkMenuClickListener reads holder.binding and passes this.holder straight into the item listener, with no local alias. The record package's MenuItemClickListener and MoreMenuClickListener, which mirror these two, get the same tidy-up. The fields are public, so other references to fragmentAction or actions probably need a check. The switch order and popup dismissal stay exactly the same, so existing click behaviour for indices 0, 1 and 2 is what a test should pin down.